The home screen is only half wired. The strip of highlighted company content at the top stays empty, and the portfolio tiles never appear, because both spots are left as commented-out placeholders. The unread-notification badge on the navigation icon also does not refresh when the user comes back to the home screen, so it can show a stale count. The goal is a home screen that shows the company's highlights and the tiles, and whose badge matches the current company's unread notifications every time the screen resumes. This is the first thing users see after signing in.

Right now ActivityHome sets up the toolbar and the cards layout, but the highlight transaction into R.id.ll_home_highglightNews is commented out with a PENDING note. The same is true of the portfolio tiles block that would add a fragment into R.id.container_home_tiles. onResume logs, calls super, and goes on to the Play Services check. It never touches the badge, so any CountBadgeDrawable on the navigation icon is whatever an earlier call left there.

HighlightNewsFragment now exists. It loads highlightcontent, builds pages, and hides itself when there is nothing to show. So the placeholder can become a plain replace() into the highlight container during setup, and I don't need a guard there. For the tiles I'm restoring the original guarded form: I only add a HomeTilesFragment when findFragmentByTag(HomeTilesFragment.TAG) returns null. That keeps a recreated activity from stacking a second copy on top of the one the FragmentManager restored. I keep commitAllowingStateLoss as the commented code had it, because this path can run after state is saved. Both classes need imports.

For the badge, I considered refreshing only when notifications arrive, but that misses the case where the user returns from the notifications screen after reading them. Calling showBadgeCount with UserInfo.getInstance().getUserNotificationsForCurrentCompany().size() in onResume, right after super.onResume(), covers returns from any screen and the first display. One thing to check is whether showBadgeCount already handles a count of zero by restoring the plain icon. Setup sets btn_transparent as the navigation icon, and a zero count should not leave a badge showing "0".

The test should start from sign-in as a user with highlighted content and one unread notification. It should wait until the highlight container shows the item's title ("Quarterly update") along with its section and message. It should check that the toolbar's navigation icon is a CountBadgeDrawable. Then it should find a section card in the cards grid, tap it, and confirm that the expected activity starts. That covers the highlights, the badge on resume, and the cards working together.